When a rejected expense comes from the server rather than from local storage, its row in the expense list shows the newest rejection note on the first bind, then an older note after the row is bound again. The newest note should show every time, however often a row is rebound. Separately, a row without a project should not keep category details left over from an earlier bind.

For rejected rows the adapter builds a notes list and calls Collections.reverse on it so the newest note comes first. A managed list is copied out of Realm with copyFromRealm into a fresh ArrayList, so reversing it is harmless. An unmanaged list, though, is assigned directly as notes, so the reverse flips the expense's own rejectionNotes in place. Each bind flips it again, and the shown note alternates. The comment above the code even says the unmanaged list is reversed as it is. The same pattern appears in a second bind path further down. I'll fix both by adding the unmanaged notes into the local copy, and update the comment to match. Copying is cheaper to reason about than reversing back afterwards or picking the last element by index.

In the branch that hides projectNameView, expenseCategory is probably left holding a value from a previous row, so I'll clear it there. A test should set an unmanaged RealmList of an older and a newer note on a row, bind it twice, and check that "Rejected: Newer note" shows both times.